The commodity list in the shop screen misbehaves on incomplete product data. A single-spec product whose cart entry has no quantity can break the row. A multi-spec product whose last spec has no market price can fail while showing the price range. Struck-through market prices lose the text's other paint settings. Worst, when tapping "+" on a spec row fails for any reason, the cart quantity is silently reset to 1, overwriting what the user had. Rows should render cleanly with missing fields, and a failed "+" should change the cart only when there is genuinely no quantity yet.

Several places in the adapter read nested fields of the SSU data without checking them. In the single-SKU branch, the test only checks that `productNum` is non-null and then calls `Double.parseDouble` on `productNum.quantity`. If the backend sends a `productNum` with a null quantity, that call throws. In the multi-SKU branch, the market price range reads `ssuMarketPrice.amount` from both the first and the last element of `ssuList`, but `notEmpty` is only checked on the first. A list whose last entry has no market price therefore dereferences null while building the range text.

In the child rows built per SSU, the quantity check sits inside a try block. The comment there says a missing `productNum` or a bad quantity lands in the catch and is shown as zero. That works, but it uses an exception as the normal path for an ordinary empty state. I'll guard `productNum` and `quantity` explicitly before parsing. A missing value then probably takes the same not-added branch as a zero quantity. The catch stays in place for strings that are present but unparsable.

The strike-through issue has a different cause. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set rather than adding one bit. Whatever anti-alias or other flags the TextView's paint carried are cleared. I'll OR the strike flag into `getFlags()` in all three places: the single-SKU market price, the range market price, and the child `tv_arketPrice`. I could set the strike-through once in the layout instead, but these views are recycled and styled in code. Doing it where the text is set keeps the fix in this file. Adding a bit that is already set is harmless, so repeated binds of the same view are fine.

The most user-visible problem is the catch in the "+" click handler for child rows. Any exception there calls `addCart("1", ...)`. That covers a quantity that was never set, but it also covers, for example, a failure parsing the max purchase number. In that case a user with several items in the cart would have the line overwritten to 1. I'll narrow the fallback: send "1" only when `productNum.quantity` is empty, since that is the one case where "first item" is right. Otherwise I'll log the exception and leave the cart alone. Doing nothing on an unexpected error is better than writing a wrong quantity.

The narrowed catch reads `ssuList.get(finalI).productNum.quantity`. So a null `productNum` would throw again inside the catch. How the "+" handler behaves when `productNum` is null still needs a look before I rely on this path. The new code also uses `TextUtils` and `LogUtil`, so I need to make sure both are imported in this file.

Tests should pin down several cases. A single-SKU item with a non-null `productNum` but null quantity binds without throwing and shows the not-added state. A multi-SKU item whose last SSU lacks a market price binds, with the market price view left as the layout has it. After binding, the market price paint still has its earlier flags plus `STRIKE_THRU_TEXT_FLAG`. A child row with a null quantity shows zero. In the "+" handler, an empty quantity still sends "1". An exception with a non-empty quantity, such as an unparsable max number, must not call `addCart` at all.